When a student with no English level chosen picks a target on the study diagnosis dashboard and then switches grade, the dashboard loses that target's membership state and shows the membership prompt. A grade switch should keep the membership of the target already chosen.

On a grade change, the fragment copies gradeID, grade and productType from the picked grade bean onto currentGradeBean, and initOverView and the later isMember() check both read those fields. On a target change, only currentGradeBean.productType takes the new product. The beans in changeGradeBeans keep whatever product they held before. After the first target is picked from an empty start, those grade beans probably still hold a stale or empty product. The next grade switch copies that value back, so membership is checked against the wrong product.

I could stop copying productType on grade changes. But the existing comment treats the grade bean as the source for that field, and a grade bean should carry the current target's product. So the simpler fix is to push eventBean.productType onto every bean in changeGradeBeans at the moment the target changes. Whether the grade list is ever rebuilt elsewhere still needs a look. A test should start with no stored target and pick a target, then pick another grade. It should check that the study-hours row renders and that includeDialog stays GONE.